Several test classes open SharedPreferences with a bare literal 0 for the mode argument. That hides the intent and stands out against normal Android usage. The calls should state the private mode by name, so readers see at once how the preferences are opened. Behaviour must stay the same.

In the FCM push test, the token-rotation check writes "token-2" into the "firebase_instance_id" preferences through FirebaseApp's application context, passing 0 as the mode. The coupon tests do the same with "sscoupondb". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is correct. The problem is readability. Naming the constant makes the intent explicit without changing what the tests do.

Here I swap the literal for Context.MODE_PRIVATE and import android.content.Context, since the file does not import it yet. The coupon test files need the same treatment so all three read the same way. I could wrap preference access in a shared helper, but that is more than the change needs. No new test is required. The existing assertions on subscribes() and on the stored coupon values should pass unchanged, and that confirms nothing has moved.